The focus list on the video tab mishandles its player. When another row's surface is created while one row is playing, for example as the user scrolls, the player's picture jumps to that new row instead of staying on the one that plays. When the screen is torn down, the player is only stopped and never released, so it stays alive after the screen is gone. And if the focus list reply arrives after the screen is destroyed, a new adapter and player are still built. The video should stay on the row that plays, the player should be freed when the list goes away, and a late reply should create no player.

Today WatchPointAdapter keeps one DWMediaPlayer for the whole list and implements SurfaceHolder.Callback itself. The play button's handler resets the player, sets the play info, calls setDisplay with the clicked row's holder and prepares. surfaceCreated, though, calls setDisplay on whatever holder it is handed. Every row registers the adapter as its callback, so a surface created for any other row, such as one scrolled into view, moves the display there. That is the cause of the jumping picture. WatchFragment only ever calls stopPlayer, from onPause and the other stop points, so player.release is never reached. Its network callback builds a new WatchPointAdapter whenever the reply parses and loadType is 0, even if the view is already destroyed.

For the display, I want the adapter to remember the holder of the row it started playing and have surfaceCreated call setDisplay only when the incoming holder is that one. The rest of surfaceCreated, meaning the stream type, screen-on flag and listeners, stays as it is. I considered taking the callback off the other rows, but the adapter is registered once per row, and a single remembered holder is simpler and covers recycled rows too.

For the lifecycle, I'll add a releasePlayer method to the adapter that releases the player and nulls it, so a later stopPlayer does nothing. WatchFragment calls it from a new onDestroyView, because the list goes away with the view. In the reply callback I'll also require getView() to be non-null before building the adapter, so a reply that comes after the view is gone makes no player. I still need to check that nothing else touches the player after a release. Since the field is nulled, the null checks should cover stopPlayer.

In the test, the Robolectric activity needs to stay in an ActivityController so the tests can drive pause, stop and destroy. Surface creation gets pulled into a helper, so the existing test can also create a surface on the second focus row after play starts. It then asserts through ReflectionHelpers that the player's mSurfaceHolder is still the playing row's holder. After switching tabs and destroying the activity, the shadow player's state must be END. A second test holds the backend lock, opens page 2 and destroys the activity inside it, so the request is in flight while the screen goes away. It then waits for the focus response in the "transport" log, sleeps briefly, idles the main looper and asserts that no player was created. The sleep is a bit fragile, but it only gives the callback time to be posted.

Separately, VideoListAdapter only sets the "来源：" line when description is non-empty, so a recycled row keeps the previous video's source. It should clear the text otherwise, and a small test in KnowledgePlayerTest should reuse a row from a sourced video for an unsourced one and expect empty text.